The match practice screen refers to things that do not fit the rest of the app. Its result-screen transition uses two bare numbers as animation IDs. It parses the phrase list through an unclear helper type instead of Gson's usual type token. Its onPause calls a time-recording method under a different name from the one the other screens use. It should use the project's named animations, standard Gson parsing and the shared play-time recording, so it builds and behaves like its sibling screens.

When the matches are done, MatchPracticeActivity starts the result screen and then calls overridePendingTransition with 2130772018 and 2130772019. Resource numbers like these are assigned at build time and can change, so they may point at the wrong animation or at none. The intent is a slide from the right, so I'll reference R.anim.in_from_right and R.anim.out_to_left from the app's R class. In onCreate, the phrasesArray extra is parsed with an anonymous a8.a_2 subclass and its d() method. The purpose of that type is unclear, and WritingPracticeActivity already does the same job with com.google.gson.reflect.TypeToken and getType(). I'll match that instead of keeping a second path for the same thing.

onPause calls PlayTimeRecorder.recordStudyTime. The recorder's method is probably recordPlayTime, which I still need to confirm in PlayTimeRecorder. The arguments stay resumeTime and pauseTime. I'm leaving the null-phrases behaviour alone, since a missing extra still gives null. A test should check three things: the transition resolves to the two named animations, a JSON list comes back as DailyPhrase objects, and pausing records the elapsed time.